Several UI test classes read a TextView's text by casting the result of findViewById and calling getText().toString() inline. FocusTabTest keeps its own private helper for this. The same boilerplate is repeated across MoreTabTest, PlanTabTest and FocusTabTest, which makes the assertions noisy. Reading a view's text from an activity should be one shared call that every tab test uses.

Right now MoreTabTest asserts on tv_version, tv_app_name and tv_about_version by casting to TextView and calling getText().toString() each time. PlanTabTest does the same for tv_date. FocusTabTest has a private static text(Activity, int) that wraps the identical expression. AppHost already has a similar helper that reads a TextView's text from a RecyclerView holder's itemView, and tests already use AppHost for click, find, startNext and idle. So the natural home for an activity-level text reader is AppHost, next to that one. I'll add AppHost.text(Activity, int) with the same cast-and-toString body and drop FocusTabTest's private copy. Its callers switch to AppHost.text.

In MoreTabTest the TextView import then has no other use, so it goes. I'll check the other test files before dropping their TextView imports, because PlanTabTest still casts EditText inline and may use TextView elsewhere. The behaviour is unchanged: a missing id or a view that is not a TextView still fails the same way. That means the existing assertions on "1.0", app_name and the focus percentages keep pinning the same values.